The scan screen, Wifi_ana, is hard to read and maintain. It extends a base activity named q_2, builds its banner ad request from f_2 and x0_2, gets its ScanViewModel through t_2.r(...), and holds the action bar as a g_2. Nothing in these names tells a reader what they are, so every edit to the ad, view-model or action-bar setup means tracing opaque types. The screen should refer to these pieces by meaningful names, matching the other activities being cleaned up in the same way. Its behaviour on screen should not change.

Today Wifi_ana extends q_2 and leans on opaque helpers in onCreate. It builds an f_2 wrapped around a new x0_2 and hands it to adView.a. It creates a t_2 with the activity and calls r(ScanViewModel.class) to get the view model. It stores y() in a g_2 before calling D(0) on it. Later it registers the tab mediator's observer through mediator.d.a. None of this is wrong at runtime, but the names say nothing, and the sibling screens WIFI_QR, Wifi_Info, ScanWifiHacker and Privacy_Policy are moving to the same readable types.

I am switching to the names the rest of the project is adopting rather than renaming only within this file. The base class becomes CompatActivity. The ad request becomes AdRequest built from AdRequestBuilder, the same pair WIFI_QR, AdLoaderHelper and DeviceScanActivity use. The view-model holder becomes WifiScanHolder with get(...), imported from app.common, since ScanTask now imports it from there too. The action bar type becomes SupportActionBar, and the mediator's field d.a becomes d.observable. This is a rename only: every call keeps its arguments and order, and the try block around the action bar changes only in the declared type of ab. Names that are not part of this pass stay as they are, including l_2, i0_2, j_2, n1.x0_2, adView.a, y() and D(0), along with the tabLayout.h scrolling call.

Other files need matching updates. The renamed classes and the d.observable field have to exist under the new names, and I still need to check every other user of q_2, f_2/x0_2, t_2 and g_2. A test only needs to pin down that nothing changes: the screen builds and shows the banner, the ScanViewModel instance still reaches the tabs, and the action bar setup and initial tab scroll behave as they did before.